When the Android service that hosts the VPN control binder is destroyed, nothing is cleaned up. A running tunnel stays up, the control object's executor thread keeps running, and the registered listeners are never released. After the host service is destroyed, the tunnel should be brought down, the background work should end, and the listeners should be dropped. Otherwise resources leak and state stays stale after unbinding.

Today AppVpnService only returns the VpnControlServiceImpl binder from onBind and has no onDestroy. So nothing tells the impl when its host goes away. Its executor keeps its thread alive, the controller keeps the tunnel up, and the server, traffic, status and error listener lists hold their callbacks. I will give the impl a package-private destroy() and call it from onDestroy before super. Inside destroy(), stopVpn has to be queued on the executor rather than called directly, so it runs in order behind any pending work and on the same thread as every other controller call. After that comes shutdown(), which lets the queued stop finish but accepts nothing new. Then I kill the four callback lists. A broadcast that runs after the kill should probably just find no listeners, but I should check that.

The existing test throws away the ServiceController, so I need to keep it as a field in order to call destroy() later. The test should connect and start the VPN, let it settle, and destroy the host. It then asserts that the executor terminates within five seconds and that the state ends up IDLE. That pins down both the stop and the thread ending.